Typing a search phrase that contains characters such as &, #, % or + into a new tab gives a broken Google search. The query is cut off at & or #, or it is misread. For example, "C++ & C#" does not search for what was typed. Such input should be encoded so that the full text reaches the search as entered.

Right now TabAdapter.addNewTab trims the input. If the input does not start with http:// or https://, it only replaces spaces with + and appends the result to the Google search prefix. Reserved characters pass through raw. A literal + turns into a space, & starts a new parameter, # starts a fragment, and a stray % can form a bogus escape. The fix is to percent-encode the text with android.net.Uri.encode, keeping spaces unencoded so the existing space-to-plus replacement still produces "cats+and+dogs". Encoding everything and then swapping %20 would also work. Passing space as an allowed character keeps the current readable form with less fuss. Input that already has an http(s) scheme should stay untouched, and null or blank input still adds nothing.

The test should add "C++ & C#" and expect the tab title to end in search?q=C%2B%2B+%26+C%23. The tab count becomes 4, so the out-of-range URL check moves to index 4. The comment in addNewTab should also mention the encoding.